The audio message bubble composables are hard to read and keep up. Their modifier parameters and locals (`modifier2`, `sizedModifier`, `backgroundModifier`, `paddedModifier` and the rest) are declared with the unclear type `xra`. The remembered measure policy is cast to an equally unclear `us9`. Anyone reading `AudioMessageBubble` or `AudioMessageBubbleContent` has to guess what these are. Other composables in the project are being moved to Compose's real `Modifier` and `MeasurePolicy` types. These two signatures should match, so callers and reviewers see plain Compose types and nothing else about the behaviour changes.

Right now `AudioMessageBubble` and `AudioMessageBubbleContent` both take a `modifier2` typed as `xra`. Inside the content function every modifier built along the way is also declared as `xra`: the sized one from `e.s(e.w(modifier2, null, 3), bubbleWidth)`, the clipped and background one from `a.b(jj5.p(...))`, the materialized one from `as.O`, the layout one, the width one and the padded one. Further down, the object pulled out of `rememberedValue` and built as a `MeasurePolicyImpl` is cast to `us9` before use. The code works. It just reads as if these were private types, when by their use they are clearly Compose's modifier and measure policy.

The need is consistency and readability. The neighbouring files I'm touching, such as `CheckListBannerKt`, `CorrectYourselfScreens` and `ComposeUiHelpers`, are getting the same treatment: `xra` becomes `Modifier` and the `us9` cast becomes `MeasurePolicy`. If this file keeps the old names, it becomes the odd one out, and any caller passing a `Modifier` would read as a mismatch. I'll add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and change only the declared types.

I'm deliberately limiting this to declarations. The call expressions stay exactly as they are: `e.s`, `e.w`, `e.v`, `d.j`, `a.b`, `jj5.p`, `as.O`, and the `ComposeUpdater.set(..., getSetModifier(), materializedModifier)` call. So do the other unclear names in this file, such as `ura companion = ura.a`, `ni3 columnMeasurePolicy`, `lh5` and `kbf.D`. I could also retype `companion` or the column measure policy, and `companion` is probably the `Modifier` companion. But I can't confirm that from the lines alone, and widening the scope risks a type mismatch for no gain here. Other files also swap `platform.a.a` for `TestTagKt.testTag`. This file has no test-tag call in the lines I'm editing, so nothing like that applies.

The main risk is the assumption behind the rename: `xra` and `Modifier`, and `us9` and `MeasurePolicy`, must denote the same types. If they do, every assignment and the cast stay valid and the generated calls are identical. If `xra` were a distinct type, each helper's return value would no longer be assignable. I need to check that before relying on it, and check every caller of these two public functions, since their parameter type changes. Callers in other files that still pass `xra` values need to be updated in the same sweep, or they will fail to compile.

Behaviour must not move. The `startRestartGroup(1256085872)` key, the `startReplaceGroup` keys, the `dirty` bookkeeping, the width calculation, and the padding all stay the same. The width calculation lerps with factor 0.8F to `lerpedWidth` and then combines it with 320 through `kbf.D`. The padding uses spacing times 1.5F on the sides and bottom and times 0.5F on top. Renaming types does not touch any of this, so no recomposition or layout difference should appear.

For verification, the first gate is that the module compiles, along with every caller of `AudioMessageBubble` and `AudioMessageBubbleContent`. Beyond that, a composition test should render an audio bubble and pin down that the outer bubble still gets the same width and that the inner padded content keeps its size. The test should also pass in a caller-supplied `Modifier`, such as a test tag, and confirm it still reaches the laid-out node through `modifier2`.